Background requests in this activity are dispatched by passing bare integers (1, 50, 51) to RenroraActivity.BackgroundTask to say which kind of load they are: items, notices or mentions. Other list activities do the same with 1 and 72. Nobody can tell what these numbers mean without tracing them to where the task handles them, and a typo could route a response to the wrong handler without anyone noticing. The request kinds should be referred to by readable, shared names, with no change in behaviour.

Right now the user-items load in this activity calls BackgroundTask.execute with Integer.valueOf(1). The notices fetch uses 50 and the mentions fetch uses 51. Other list activities use 1 for item searches and 72 for user lists. These integers are probably what the background task switches on to choose a response handler, so they form a protocol between callers and the task. That protocol exists only as scattered literals. I'm replacing each one with a named constant on ActivityHelper: ITEMS_INDEX, NOTICES_INDEX and MENTIONS_INDEX here, and USERS_INDEX in the users and search-users activities. I'll check that ActivityHelper is reachable from this activity and imported if needed.

I'm keeping Integer.valueOf and the execute signature as they are. Switching to an enum would be tidier, but it would mean reworking the task's parameter handling, and the point of this change is readability with identical dispatch. The constants have to keep exactly the old values (1, 50, 51, 72), and the place that consumes them should use the same names, which I still need to look at. BackgroundTaskWork in TopListActivity also takes a bare 1, but that is a separate code space, so it gets its own constant, WORK_CHECK_CACHE_DIR, on that class. It must not share ActivityHelper's numbering. A test should check that each constant equals its old literal and that a notices or mentions load still reaches the same handler as before.